Tapping an app in the app picker list does nothing. In `onBindViewHolder`, the click handler for each item is only a commented-out note, so the row shows the app's label but no handler is attached. Choosing an app from the list should act on that app, as the picker is meant to.

Right now `AppAdapter.onBindViewHolder` takes the `ResolveInfo` at the given position and sets its label on the holder's `TextView`. The line that would attach the click listener sits in a comment marked as a callback placeholder, so items are inert. The fix is to attach a real `ActionClickListener` built from the adapter and the bound `app`, and to import it rather than write the fully qualified name inline. The other screens marked the same way in this batch (`PhoneForm`, `ContactForm`, `SettingsRadioButton`, the toolbars) get the same treatment. I'll keep the listener class as it is instead of writing an inline lambda, so these call sites stay consistent.

Because views are recycled, the listener has to be set on every bind so each row holds its own `app` rather than a stale one. I still need to check what `ActionClickListener` does with the adapter and the app. A test should bind two positions and check that clicking each row passes that row's own `ResolveInfo` on.